In the network helper, two failure cases cause trouble. First, a request's failure reply can arrive after the screen that showed its progress dialog has gone away. Dismissing the dialog at that point can crash the app, even though the success path already copes with this case. Second, when uploading files, a file that cannot be found is only logged, and the request is sent anyway without the files. The caller then gets a confusing server-side result. Both failure paths should fail quietly and clearly. A missing file should be reported to the caller as a local error, and no upload should be sent.

Today the onSuccess handler wraps progressDialog.dismiss() in a try/catch, and its comment says why: the reply can come after the dialog's window is gone. The two onFailure overloads, the JSONObject one and the String one, call dismiss with only a null check. A late failure reply therefore throws from inside the callback, and the caller never reaches resultCallback.onError with msg_network_error or msg_api_error. The fix is to give both failure paths the same guard as the success path. I'll catch and print the exception so the error message still goes to the callback. I'll also update the comment above the success path so it describes all three handlers.

In the upload routine, the FileNotFoundException from requestParams.put("files[]", ...) is printed and then ignored. The code still reaches sendRequest with only "category" in the params, so the server sees an upload with no files. Instead, the catch should report back to the caller and return before sendRequest. I'll call resultCallback.onError(-1, ...) after checking that resultCallback is not null, using msg_api_error with the exception's localized message appended so the missing path is visible. Returning early also means no progress dialog is created for a request that never goes out. The comment above the try becomes "nothing is sent and the callback gets a local error."

A test should check two things. An upload with a nonexistent path should reach onError with code -1 and make no network call. A failure callback that runs after the owning activity has finished should not throw, and the error should still be delivered.